Tidy up small readability problems in the atlas visited-chunks tracking code. Do this without changing any behaviour. The save cooldown constant is written as a multiplication, so the number has to be worked out before it can be checked against its doc comment. The live scan loop carries a stray comment that points to an explanation that does not exist. A square-root call has a redundant cast. Readers should be able to trust what they see.

The doc comment on SAVE_COOLDOWN_TICKS says 600 ticks, about 30 seconds, but the value is written as 200 * 3. The product is 600, but a reader has to compute it to confirm that. Writing the literal 600 makes the constant match its comment at a glance. Inside the live scan loop, the "Skip: see below" comment is dangling: the loop just takes the next offset from mapScanCursor and calls putLiveChunk, and nothing below explains any skipping. So I'm dropping the comment, not inventing an explanation for it.

In the loaded-chunk radius estimate, the explicit (double) cast on loadedChunks before Math.sqrt is unnecessary. Java widens the int argument to double anyway, so the result and the ceil/int conversion stay identical. That includes the Math.max(1, ...) floor, which keeps the input at least 1. The surrounding comment still describes the math correctly: 1089 chunks gives a side of 33 and a radius of 18. Its note about zero chunks still holds despite that floor, since zero becomes 1, 1 / 2 is 0, and 0 + 2 is 2, and I'm leaving it alone. None of these edits changes any value, so no other code needs touching. A test could confirm that the cooldown is still 600 and that the radius estimate for 1089 loaded chunks is still 18.